The delivery-note tests only cover creating a note and checking that it syncs. Nothing checks the rest of a delivery note's life in the app. Nobody confirms that the delivery-note list shows delivery notes and not invoices, or that its numbers run apart from invoice numbers. The customer filter, the detail screen with its PDF, editing, and deleting are also untested. I want end-to-end tests that start from home and pin down each of these steps against the local server, so a regression in any of them shows up in CI rather than with users.

The test class already logs in against the local server and drives screens with Robolectric. Its last test creates a delivery note and reads `invoice/sync` to confirm `DN-1` comes back with `isDeliveryNote` set to 1 and a total of 11.0. That proves creation, but not what a user does next: browse the list, narrow it down, open one, change it, delete it. Those flows go through several activities and server endpoints, and today nothing guards them.

I'll put the data on the server directly instead of building it through the make screen. A small helper, `deliveryNoteOnServer`, posts `invoice/create` with `isDeliveryNote` set to 1 and an optional single product row. It keeps the tests short and makes each one check one flow rather than re-checking creation. For the list test I create two customers. Carl gets a plain invoice (`isInvoice` 1) and a delivery note, and Dana gets a delivery note. The invoice sits on the server so the list has a reason to exclude something. Asserting that Dana's note reads `DN-2` through `invoice/detail` pins down numbering: delivery notes count among themselves, so the invoice in between does not move the count.

I reach the list the way a user does, through the home card with the delivery-note title, then wait until the list shows two rows. The list's adapter is a `ConcatAdapter`, probably the real rows joined with a footer or loading item. So my `rows` helper counts only the first inner adapter, and a footer cannot push the count off by one. Filtering goes through the `action_filter` menu item, then typing "Dana" into the customer field and tapping apply. Robolectric doesn't hand activity results back on its own, so I pass the filter's result intent to the list with `receiveResult`. After that the list should drop to one row, and tapping `DN-2` should start the detail screen.

The second test gives the note one product so the edit screen has something to load. From the list I open `DN-1` and wait for the detail screen to fetch its PDF. I accept either a `/files/` request naming `DN-1.pdf` or a call to `invoice/generate-pdf`, because whether the file already exists on the server is not something this test should depend on. Tapping edit should open `MakeDeliveryNoteActivity` with exactly one product row. Tapping generate should send `POST /invoice/update` and then start the detail screen again.

For the delete I open a fresh detail screen from `getStartIntent`. That way the check doesn't lean on whatever state the edit flow left behind. I tap delete, confirm with the dialog's positive button, and wait for the activity to finish. The server-side proof is `invoice/sync` with a later timestamp listing this note's id under `invoiceIds`. I expect that to be the deleted-ids field, though the sync response shape still needs a look to confirm.

Timing is the main edge case. Every step waits with `waitUntil` on a visible condition rather than sleeping. `screen()` drains queued starts until it finds the wanted activity, since login and home may queue others first. The imports I need are the filter and list activities, `ConcatAdapter` and `DialogInterface`. I'll check that `AlertDialog` and `ShadowDialog` are already imported in this file. No production code should need to change unless these tests expose a bug.